Several sprite fields on PathMover, and a couple of related fields elsewhere, have names that don't match what they do. `height` is really a starting frame index. `pause` is a frame shift applied when facing left. `cycle` picks which image set the sprite is drawn with. Readers of the renderer and the enemy AI keep getting misled. Rename them so that each name says what the field does, with no change in behaviour.

Right now GameScreen.drawEntities computes the frame as `height + pause + offset`, then switches on `cycle` to pick the image (0 for Selene, 2 for the human patrol sprite). The value 15 appears to mean "don't draw": the player's legs get it when hidden, and the flash phases toggle to it. `pause` is only ever set to 0 or a per-sprite mirror amount (10, 20, 8, 112) based on direction, so it is a facing shift, not a pause. `height` is whatever `init` and `place` receive as the first frame, for example `10 + variant`. So the names become `baseFrame`, `facingShift` and `kind`. In init, `kind` is still decoded from mode bits 8–11. While I'm at it, PatrolEnemy's `hitWall` actually means "outside the camera margin", so it becomes `hidden`. GameScreen's `cameraBias` is the boss-timer shake added to cameraX, so it becomes `shakeOffset`.

This is a pure rename, so I'm not restructuring anything, for example by splitting `kind` out of `mode`. Every reference has to move together: the parameter names in init and place, the comments describing mode 513, and the assignments in Game, PatrolEnemy and JumperEnemy. The existing tests only need their field references updated. They should still show that mode 513 yields kind 2 and that a shake offset of 4 shifts cameraX by 4.